The /celebrate command handler reads the source's x, y and z position and works out the entity's facing direction, but uses none of them. Its body also sits inside an always-true block. This dead work makes the command look as if it depends on position and facing, and a command source has to supply a position for no reason. The handler should depend only on the source entity and level. Its behaviour must stay the same: permission level 2, one item given, and a fake player when run from the console.

Right now the executes lambda in CelebrateCommand gets the level and then reads three coordinates from the source through m_81371_(). None of them is used afterwards. Inside an `if (true)` block it takes the source entity and, if that is null and the level is a ServerLevel, falls back to FakePlayerFactory.getMinecraft. It then computes a Direction, starting from DOWN, from the entity's m_6350_(), and discards it. Only the entity reaches GiveOneKItemProcedure.execute. So the position and the direction are leftovers, and the Direction import exists only for them. I'll cut the handler down to the entity lookup, the fake-player fallback and the procedure call. I'll merge the two comments into one, keeping the note that the entity can still be null when the level isn't a ServerLevel. The permission check and the return value of 0 stay as they are.

Because the command no longer asks the source for a position, the source stacks in the tests no longer need a Vec3. The CommandSourceStack used there can probably take just permission, entity and level. Its constructor and any other callers still need a look. The test should still cover three cases. A player at level 2 gets exactly one ONE_K item. A level-0 guest gets a CommandSyntaxException and no item. A null-entity source at level 4 gives the item to the Minecraft fake player.